There is no test that covers what the app does when copying a sound for a row's save button fails. The wanted behaviour is that the user sees an error toast starting with "Error : " and that the copy's progress dialog stays up. As things stand, a regression in this failure path would go unnoticed. The existing save helper also has to cope with the copy never finishing.

The test helper `save` taps a row's `btn_setting1`, takes the latest dialog from `ShadowDialog` as the progress dialog, and loops up to 1000 times. On each pass it sleeps 10 ms and idles the main looper, and it stops early once the dialog is no longer showing. That works for a copy that succeeds. On a failure, though, the progress dialog probably never closes, so the loop would run its whole length and the test would still learn nothing about the error. I want the loop to also stop as soon as a new toast appears. I record `ShadowToast.getLatestToast()` before the click and exit when the latest toast is a different object. Comparing object identity is better than comparing text, because two identical messages in a row would otherwise look like no change. The 1000-step cap stays as a backstop.

For the new test I force the failure by deleting `Environment.getExternalStorageDirectory()` and asserting that the delete succeeded. If it did not, the test would be meaningless. It should depend on that directory being empty under Robolectric, which I still need to check. The test then calls `save(0)` and asserts two things: the latest toast text starts with "Error : ", and the returned progress dialog is still showing. Together these pin down that the failure is reported to the user and that the dialog is left open. `Toast` needs an import.